The speed-dial search box card is hard to read and review. Its constructor, the card-margin animation, the pre-IME back-key handling and the scroll callback use placeholder names such as paramContext, paramBundle, paramBoolean, f1 through f4, localMarginLayoutParams and paramKeyEvent. These names say nothing about what the values mean. This matters most for the four margin floats, which are built out of order and passed to the margin animation. I want every parameter and local in this card to have a name that says what it holds, with no change in behaviour. The code it calls into should read the same way.

In SearchBoxCard the constructor takes a Context and a Bundle. It reads centerInScreen from the bundle only when the bundle is non-null, casts the context to BrowserView, inflates the layout and wires up listeners. animateCardMargins reads the horizontal card margin dimension twice, into f1 and f2. It reads the card's current left and right margins into f3 and f4, then builds a CardMarginAnimation with the arguments in the order f3, f1, f4, f2. dispatchKeyEventPreIme starts tracking on the first non-repeat back-key down. It collapses on an uncancelled, tracked up. onScroll takes an int called paramInt.

The real problem is in animateCardMargins. You can only see that f3 is a start value and f1 an end value by reading the CardMarginAnimation constructor, whose parameters are also just paramFloat1 through paramFloat4. A reader cannot tell whether the argument order is right without cross-referencing fields. I will name the locals startLeft, endLeft, startRight and endRight, and give the constructor parameters matching names. The call site then reads in the same order as the signature, and the pairing is checked by eye. The expand flag, cardParams and animation get names for the same reason.

I am doing this as a straight rename, not a broader cleanup. Some things look tempting to tidy: the two identical getDimension reads, the StringBuilder in dispatchKeyEventPreIme whose result is thrown away, and the unused onScroll argument. Any of those would change or risk behaviour, and I want this change to be trivially reviewable as semantics-preserving. The null check on the bundle, the BrowserView cast, the 250 ms duration, the DecelerateInterpolator and the null animation listener all stay exactly as they are.

A few other files need the same treatment so the names line up. In CardMarginAnimation, the constructor parameters become card, expand, layoutParams, startLeft, endLeft, startRight and endRight. applyTransformation's arguments become interpolatedTime and t, and its arithmetic is left untouched. The SpeedDialComponent interface declares onScroll(int state), and SearchBoxCard's override uses the same name. Other implementers of that interface should probably be checked so their parameter names match, though Java does not require it. PagerLoopListener gets the same pass. Its field becomes adapter, and the reused paramInt that held both the scroll state and the last index splits into state and lastPage, with current for the current item. That one is worth a careful look, because reassigning a parameter is the only non-cosmetic-looking change. The comparisons against 0 and lastPage and the jump targets lastPage - 1 and 1 must stay identical.

Edge cases are mostly about not slipping while renaming. The four floats must keep their positions: current left margin, dimension, current right margin, dimension. The dispatcher-state null check must still guard both branches. The context passed to BookmarkUpdateReceiver must still be the constructor's context. Compilation catches most slips. It will not catch a swap between two float arguments, so I will compare the CardMarginAnimation call against the constructor signature directly.

Tests should pin down behaviour that a rename could quietly break. Constructing the card with a null bundle should leave centerInScreen false. A bundle with centerInScreen true should set it. animateCardMargins should hand the animation the card's current margins as its start values and the dimension as its end values, on the correct sides. A back down with repeat count 0 followed by an uncancelled up should call collapse and consume both events. For PagerLoopListener, settling idle on page 0 should move to count - 2, and settling on the last page should move to 1. Both cases should still count sdAdViewCount.